The loading list view has inconsistent state methods across callers. One caller ends loading with onLoadingComplete(hasMore), another uses setLoadMoreEnabled, and empty states are shown as showNoContent or showEmptyView. The search callback should use the list view's single, consistent has-more and empty-state API so that paging and empty results keep working.

SearchCallback currently ends a page load with fragment.listView.onLoadingComplete(hasMore). On first-page errors it calls showNoContent() when errCode is 8193 and showLoadError() otherwise. On later pages it shows a toast and re-applies the earlier flag through onLoadingComplete(fragment.listView.hasMore()). The list base class is moving to a hasMore field and a consistent vocabulary. DiscussRequestCallback and InfoDetailFragment are switching to setHasMore, isHasMore and showEmpty, so this callback has to follow.

I'll replace each call one for one and change no behavior. setHasMore(hasMore) goes in the success path. showEmpty() goes in the 8193 branch. setHasMore(isHasMore()) goes in the later-page error path. That last call must still end the loading footer while keeping the previous flag, so paging can be retried. One thing still needs a look: whether setHasMore itself ends the loading footer, since the old onLoadingComplete(boolean) did. DiscussRequestCallback calls onLoadingComplete() before setHasMore in some places. A test should cover three things: first-page code 8193 shows the empty view, other first-page errors show the load error, and a later-page error keeps the has-more state.